The download launcher activity's onCreate is hard to follow because its local names say nothing. The saved-state bundle is called "st", and the string that holds the link to download is called "str". I would like these renamed to say what they hold, so the fallback from the intent data to shared ClipData is easier to read and review. Behaviour must not change at all.

Today onCreate takes the saved-state bundle as "st" and builds the link in a local "str". It first tries the intent's data URI, joining its scheme and scheme-specific part. If that is null and ClipData has at least one item, it uses the first item's URI or else its text. If nothing is found it finishes. Otherwise it takes the file name from the last "/" onward and puts the file name, the link, the notification drawable and the TV flag into the service intent. Each step reads the bare "str" and has to be traced back to see that it is the download URL. So I'm renaming it to "url" and the bundle to the conventional "savedInstanceState".

This is a pure rename with no logic change. The null checks, the ClipData ordering, the substring call and the "URL" and "FILE_NAME" extra keys all stay the same, and so does the existing comment. Both names are local, so nothing outside the method is affected. It is still worth making sure no other local in the method is already named "url". An existing test of the launch flow, if there is one, should still pass untouched: with a data URI, with ClipData text, and with neither, where the activity finishes.